The battery alarm code has built up clutter that makes it harder to read and trust. Some values are computed and then never used: a second handle to the same preferences store, widget-update intents that are built but never sent, and error-message strings that go nowhere. Some plain minute and millisecond arithmetic goes through boxed Long objects for no reason. The wanted outcome is a cleanup across the service, activities and receiver. Behaviour must stay exactly the same: the same stored values, notifications, timers and widget taps.

In the battery service, each level change works out how many minutes have passed since the previous change. It does this with a boxed Long and then calls intValue() twice, once to store "Time" and once to set time_diff. Later in the same handler it fetches a second reference to the "BATTERY100ALARM" preferences, sharedPref1, and never reads from it. The widget update builds intent1 with ACTION_APPWIDGET_UPDATE and the widget IDs. That intent is never used either, because the PendingIntent is built from a new plain Intent for HomeActivity.

I switch timediff to a primitive long and cast it to int in both places. The result is the same. The integer division still turns anything under a minute into 0, and the existing comment says 0 is then raised to 1, so that comment stays correct. I delete sharedPref1 and intent1 outright rather than trying to wire intent1 into the click handler. Using it would change what a widget tap does, and the task is to keep behaviour the same. The tap must keep opening HomeActivity with request code 0 and no flags.

The same patterns appear elsewhere and get the same treatment. HomeActivity and PowerStatusReceiver also build widget-update intents they never use. AlarmActivity does its delay and snooze arithmetic with boxed Longs and holds a duplicate preferences handle. NotifyActivity has two handles to the same store plus a pointless vibrate variable. In AlarmActivity I check that every read from sharedPref1 moves over to sharedPref. A test should pin down that the stored "Time", the notification's hours and minutes, and the widget tap target are all unchanged.